When two push messages arrive close together, the notification for the first can show the second message's text, or the wrong image. A message without an image, or whose image fails to load, can show the picture from an earlier push. The open-tracking log can also record the wrong push id. Every incoming push should produce a notification built only from its own fields and its own image, or none. Messages should be handled one after another so that a new message never overwrites data an earlier one is still using. The image download stream should also be closed after use.

Right now onHandleIntent copies every extra of a RECEIVE intent into the gcm_* instance fields. When svcCd is present it calls setGCMMsg, which presumably leads to startTask. That starts a single AsyncTask stored in the field `task`. Its doInBackground fetches the image, and its onPostExecute, which runs later on the main thread, reads whatever gcm_* values exist at that moment. If another push arrives before the first task finishes, the fields are already overwritten. gcm_BitmapByte is only assigned when the result is non-null, so a message with no image inherits the bytes of the last one that loaded. The open-check thread also reads gcm_push_id lazily inside run(). On top of that, the field `task` is created once, and an AsyncTask cannot be executed twice. So the second execute probably throws, and the empty catch quietly swallows it, meaning later pushes may never get a notification at all.

I want to keep the design of shared fields rather than pass a message object through every method. There are many gcm_* fields and several methods read them, so converting everything would be a larger rewrite. Instead I serialize messages. A Semaphore with one permit is taken with acquireUninterruptibly at the top of the RECEIVE branch, before any field is written, and released once that message's notification step is done. onHandleIntent runs on the service's worker thread and onPostExecute runs on the main thread, so blocking the worker until the main thread finishes is exactly what I need. A synchronized block would not work, because the release happens on a different thread from the acquire. A plain lock is tied to its owner thread in the same way.

Every path that acquires the permit has to release it. If svcCd is empty, setGCMMsg is skipped, so I release in an else branch. In startTask I build a fresh task with a new factory method, newTask(), before each execute. That fixes the reuse problem, and I release in the catch if execute throws. In onPostExecute I wrap the byte conversion and notificationBigPicture in try/finally so the release happens even if building the notification throws. I keep the `task` field initialized to newTask() in case anything else refers to it.

One thing still needs a look: whether setGCMMsg has any path that returns without calling startTask. If it does, the permit leaks and every later push hangs the worker thread forever. I should check that before relying on this.

gcm_BitmapByte now becomes null whenever the result is null, so a stale image never carries over. The open-check thread captures gcm_push_id into a final local before starting, because that thread can run after the permit is released and the next message has taken over. In doInBackground I close the InputStream in a finally so connections are not left open on repeated pushes. The class comment and field comment should describe the new behavior.

For tests, I want two rapid pushes with different ids and text, where the first has a slow image URL. Each notification must carry its own text and push id. A push with no image following one with an image must have null image bytes. A push without svcCd must not block the push after it. Several pushes in a row must each execute a task without an exception.